Across the codebase, null checks go through helpers on Intrinsics named checkParameterNotNull and checkExpressionNotNull. These names do not match the standard Kotlin runtime helpers, checkNotNullParameter and checkNotNullExpressionValue. That makes the code harder to read for anyone who knows the runtime, and it keeps it tied to nonstandard names. The wanted outcome is that every call site, including the completion callback runner that reports identifier status, uses the standard helper names. Argument order and behaviour stay the same: a null still fails the same way.

In ResultCallbackRunner, each branch of the switch on index does the same thing. It reads this.onFinished into a local Transformer and checks it with Intrinsics.checkParameterNotNull("$onFinished", …). It then calls transform with an IdentifierStatus value, which is one of AppHasUpdate, AppNotUpdateToDate, IdentifierOK or IdentiferNoNetwork. Cases 6 through 0 and the default branch all follow this pattern. The only trouble is naming. The check helper goes by checkParameterNotNull, while the standard Kotlin runtime calls the same check checkNotNullParameter. The related expression check uses checkExpressionNotNull where the standard name is checkNotNullExpressionValue.

I will rename at the call sites to the standard names and keep the argument order as it is: the name string first, then the value. I will not touch the switch logic or the status mapping. Cases 3, 2 and default all report IdentiferNoNetwork, and I leave that as is. The misspelled enum constant IdentiferNoNetwork also stays, because it is a separate concern. I could wrap the check in a local helper, but that would only add another nonstandard name, and the point here is to converge on the standard one.

This cannot stop in one file. The same helpers are called in NoOpResultHandler, TouchListener, LayoutChangeListener, ResumeDismissListener, ActivationManager, DialogDismissListener, SliderChangeListener, StartupTask and TextureSurfaceListener, plus further call sites. ActivationManager also uses checkExpressionNotNull. The Intrinsics class, wherever it is defined, probably needs the standard names to exist with the same (name, value) parameter order. That still needs a look before I rename, so the build does not break. A test should pin down two things. First, each index still maps to the same IdentifierStatus. Second, a null onFinished still raises the same null-check failure, with "$onFinished" in the message.